The helper that reads back a record store's contents belongs to StartTest, so HighScoreTest has to reach into another test class to check saved records. Any handset test should be able to read a store's records directly without depending on a sibling test.

Right now StartTest declares a static records(name) method. It opens the named RecordStore without creating it, reads ids 1 through getNumRecords() into an array, closes the store, and returns the array. HighScoreTest calls StartTest.records("Score"), which ties one test to another. Every handset test already extends the abstract Handset base class, so the natural home for the helper is there, beside the other frame and pixel utilities. Moving it makes records() visible unqualified in every subclass, and it keeps the same signature and behaviour. I rejected a separate utility class because the inheritance is already in place.

The helper still assumes record ids run densely from 1. That holds as long as the game never deletes records, so I keep it as it is and note the assumption in the "in id order" doc comment. With the helper moved, Handset needs the RecordStore import and StartTest drops its own. HighScoreTest switches to the plain call. Its comment about the restored 50 gets a clearer wording as well. No new test is needed, since the existing assertions on the "Score" contents and its length of 6 keep working and now exercise the shared helper.